The data-binding classes for the night-mode screens point at the hdmi_settings layout through a hard-coded numeric resource ID, 2131493055. That number goes stale when the resource table is regenerated, so binding or inflation can silently load the wrong layout. The reference should follow the layout by name.

In NightModeBodyBindingImpl, the static sIncludes setup registers the "hdmi_settings" include in slot 0 with its binding in slot 1. It names the included layout with the literal 2131493055. The companion NightModeBinding passes the same literal to ViewDataBinding.bind and to inflateInternal from both inflate overloads. Resource IDs are assigned by aapt and are not stable across builds. If resources are added or reordered, that integer can point at some other layout, or at nothing. The failure would then show up at runtime, not at compile time.

The fix is to reference R.layout.hdmi_settings and import com.bramevel.marshallbt.R in both files. Keeping the literal and adding a comment would not stop the drift. Any other binding classes that embed this number probably need the same treatment, and that still needs a look. A test should inflate NightModeBody and check that the included view comes from hdmi_settings. It should also check that NightModeBinding.inflate and bind resolve that same layout.